Right now, routing to a web address through the app's router has no special handling, so links pointing at web pages do not open in the app's web screen. Web routes should be recognized and opened properly, so that links and deep links to pages behave like other routes.

App.onCreate fills the default route map through RouterInitKt.initDefaultRouteMap, then calls TheRouter.init(this), then restores AppConfigHolder. Nothing intercepts a navigation request whose target is a web address, so such a path probably finds no matching page and fails quietly. TheRouter supports a router interceptor for this. I am adding a WebRouteHandler in the same package as RouterInitKt and registering it with setRouterInterceptor. Registering it in App means it is active before the first screen starts, so web routes behave the same everywhere. That is better than having each caller check for web addresses itself.

The call goes right after TheRouter.init so the router is set up when the interceptor is attached. It goes before config restore, which is probably unrelated. The handler must pass non-web routes through to the normal chain untouched. It also has to cope with routes that carry no scheme. Tests should check two things: a web address ends up at the web page with the address passed along, and ordinary registered routes still resolve as they did.